The density helper in app.util is being renamed to DensityUtils. This animated edit text still imports and calls the old DensityUtil name, so it stops compiling once the rename lands. It needs to follow the new name and keep its scroll padding behaviour unchanged.

AdvancedAnimatedEditText imports app.util.DensityUtil and, in its caret-visibility scroll logic, calls DensityUtil.dp2px twice. One call gives an 8dp scrollThreshold as a minimum distance from the top. The other gives a 12dp bufferSize so the caret never sits flush against the bottom of the visible area. Since the utility class now goes by DensityUtils, both the import and these call sites have to point at the new name. The dp values and the comparison against visibleBottom minus bufferSize stay exactly as they are.

A plain rename is better than a typealias or a deprecated forwarding object. It keeps a single name for the helper across the codebase. I assume dp2px keeps the same signature, taking a context and a float, but that still needs a look. Other classes that reference DensityUtil probably need the same update. Compiling the module is the real check here. Behaviour tests would only confirm that the pixel values for 8dp and 12dp are unchanged.